The browse-detail screen's WebView code is hard to read because its names carry no meaning. The progress calculation uses locals called `sr` and `v`, and the WebView callbacks name their string parameters `s` and a bitmap `bitmap`. Anyone reading the URL interception or the progress-bar weight math has to work out from context what each value is. I want these names to say what they hold, such as the page title, the URL, the favicon, the remaining progress and the layout weight. The screen's behaviour must not change at all. This matters because the interception and progress logic are the parts people most often need to check.

In this activity the progress handler takes the WebView's progress value and hides or shows `webViewProgressVIew`. It then sets a `LinearLayout.LayoutParams` weight on it equal to progress divided by (100 − progress), or 999999 when that divisor is not positive. The existing comment explains this, but the code calls the divisor `sr` and the weight `v`, so the comment carries all the meaning. In the `WebChromeClient` and `WebViewClient` overrides, every string parameter is `s`. That is true of the title in `onReceivedTitle` and of the URL in `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `shouldInterceptRequest`. The bitmap in `onPageStarted` is just `bitmap`. The problem is not a bug, only unreadable naming.

I'm renaming things and nothing more. `sr` becomes `remaining` and `v` becomes `weight`. The string parameters become `title` or `url` depending on what the WebView API passes, and the page-start bitmap becomes `favicon`. I'm keeping the current expression shape, a ternary on `remaining > 0` that falls back to 999999.0F. Folding it into an inline `(100 - progress)` form would only add risk without making it clearer. The comment already describes the math, and the new local names now match its wording. I'm also leaving the log tags "open_url_1" and "lixh" alone, because someone may filter logs on them.

The edge cases stay as they are, and I have to be careful not to disturb them. At progress 100, `remaining` is 0, so the weight is the large constant and the view is hidden. If progress ever went above 100, `remaining` would be negative and the same fallback would apply. The null check on the URL before logging and the `BrowUtils.isInterceptUrl` check must still wrap the `return true`. Every super call must receive the renamed parameter. Because these are overrides, renaming parameters does not affect dispatch, and Java resolves the overrides by signature alone.

The sibling `DetailActivity` has the same vague names, such as `view`, `brow` and `AppBeanEvent`, so I'm renaming those in the same spirit to keep the two screens consistent. No test needs new behaviour. If anything, a test should pin down the existing weight for sample progress values, with 25 giving about 0.33 and 100 giving the fallback. It should also check that an intercepted URL still returns true from `shouldOverrideUrlLoading`.